Names in the question view model are misleading. A LiveData field is named like a getter, and the four parameters of `getAllQuestionByLabType` are named in a way that suggests the wrong argument order. The names should say what each value is, without changing behaviour, so callers stop mixing up the arguments.

In `QuestionViewModel` the field `getAllQuestionModels` holds the LiveData from `questionDao.getAllQuestionModels()`, so it reads like a method call. I'm renaming it `questionsLiveData`, which matches how the district view model names its field. `getAllQuestionByLabType` takes `labType, labCategory, section, typeSingle` and passes them straight to `questionDao.getQuestionList` in that order. So the value named `labType` lands in the DAO's first slot, which is probably the category. I'm renaming the four parameters to `labCategory, labType, labTypeSecond, labTypeThird` and keeping the positional order. That way nothing a caller passes moves, and existing callers behave exactly as before.

I'm deliberately not reordering the arguments to fit the old names. That would silently change which rows come back. Room binds query placeholders by the DAO's parameter names, not the view model's, so this rename can't affect the SQL. I still need to check that the DAO method's own parameter order really is category, type, then the two sub-types. I also want to look at call sites to confirm they already pass the category first. Nothing changes at runtime, so a compile plus a check that the method still returns the same rows for the same arguments is enough.